PostCommentsFragment, like many other fragments in the app, talks to the shared event bus through an unclear accessor, qh.c_2.b(), and single-letter methods h, l and o. Nobody reading the code can tell that these mean post, register and unregister. That makes lifecycle pairing and event flow hard to review. We want every fragment to use the greenrobot EventBus API by its real name, with the same behaviour. Posting comment-timeline updates and subscribing only while the view exists should work exactly as before, but in code a maintainer can read at a glance.

Right now PostCommentsFragment subscribes in onViewCreated with qh.c_2.b().l(this) and unsubscribes in onDestroyView with qh.c_2.b().o(this) before calling super. It also publishes a timelineCommentBus object in several places with qh.c_2.b().h(...): after a comment succeeds, just before the success toast, and in four callbacks that rebuild the payload from data and post.itemType(). The logic is fine. The trouble is that c_2, b, h, l and o say nothing, so a reviewer can't confirm that registration and unregistration are paired, or even that h posts.

The fix is to call EventBus.getDefault() with post, register and unregister directly, and to import de.greenrobot.event.EventBus. I won't add a thin wrapper with readable names around c_2. That would keep an extra layer for no gain, since the other fragments can call the library the same way. I will keep every call site where it is: registration stays in onViewCreated after super, and unregistration stays in onDestroyView before super. That way subscription still spans exactly the view's lifetime, and no event reaches a torn-down view. I need to check that c_2.b() really returns the default EventBus instance. If it wraps a separately constructed bus, then subscribers and posters still using c_2 would stop seeing each other's events.

The same substitution applies across the codebase. JobDetailFragment, ForumPostsFragment2, AddContactFragment, PollFragment, ChallengesFragment, NewPollFragment, SurveysFragment, QuizTaskFragment, EventHomeFragment and EventFilterFragment all use c_2. Some import qh.c_2 and others use the fully qualified name. Some comments refer to "the o(this) call" or "the c_2.b() call" and should be reworded. Any file I miss keeps working only if the instances really are shared, so I should search for any remaining c_2.b() use. Subscriber methods have to keep the naming that greenrobot's register expects, such as onEvent. I should check that before assuming subscriptions still resolve.

A test should pin down that opening the fragment registers it with the default bus and destroying the view unregisters it. It should also check that a successful comment posts a timeline comment event that another registered subscriber receives.